The analyzer task screen picks the test to launch by switching on raw integers (0 through 6) for speed, ping, call, SMS, handover, waypoint and signal strength. It also opens and closes the "downloading, please wait" dialog with the bare number 4. These magic numbers are easy to get wrong and hard to read. They silently drift if the task type values or the activity's dialog ids ever change. The code should refer to the named meanings that already exist for these values, so readers and the compiler agree on what each branch means. Behaviour must stay exactly the same.

Right now the fragment builds the intent for the network analyzer by switching on task_m.testType_m with literal cases 0 to 6. Each case carries a trailing comment naming the test: speed test, ping, call, sms, handover, waypoint, signal strength. Each case sets an action such as START_TEST, START_HANDOVER_TEST or START_WAYPOINT_TEST and fills in extras like command, technology, cellId and passValue. Separately, the download AsyncTask calls activity_m.showDialog(4) in onPreExecute and activity_m.removeDialog(4) in onPostExecute before it fires an ACTION_VIEW intent for the downloaded package archive.

The problem is readability and coupling, not a runtime fault. Apart from the command extras, the comments are the only thing tying each integer to its meaning. If the type encoding in AnalyzerTask or the dialog id scheme in the activity moved, this file would keep compiling and quietly launch the wrong test or touch the wrong dialog. I want the switch labels and the dialog ids to come from the classes that own those values.

For the test types, AnalyzerTask already exposes TEST_TYPE_DATA_SPEED, TEST_TYPE_PING, TEST_TYPE_CALL, TEST_TYPE_SMS, TEST_TYPE_HANDOVER, TEST_TYPE_WAYPOINT and TEST_TYPE_SIGNAL. I'll use those as the case labels. They have to be compile-time constants, static final ints, or the switch won't compile, so I should confirm that. I also need to check their values really are 0 through 6 in the order the comments imply. Otherwise I'd be changing behaviour rather than naming it. I'll keep the per-case comments; they're harmless.

For the dialog, the id belongs to the activity's onCreateDialog. The constant for the downloading/wait dialog is AuthActivity.DIALOG_DOWNLOADING_WAIT, so I add the import for eu.valtavik.mdo.ui.activity.AuthActivity. One alternative is a local constant in the fragment, but that would just duplicate the magic number in a new place. Another is a generic dialog-id holder, but that's a broader refactor than this needs. Referencing the activity's own constant keeps one source of truth. Something to look at: activity_m might not be an AuthActivity, or might be a subclass whose onCreateDialog handles the id. I should check the id 4 really maps to DIALOG_DOWNLOADING_WAIT in whatever activity hosts this fragment, since showDialog dispatches to the host's onCreateDialog.

Edge cases stay as they are. The switch still has no branch for unknown types beyond what the comment describes, so the intent is left without action or command. The show/remove pairing stays symmetric because both calls use the same constant. The null check on the downloaded file is untouched. No other files need edits, assuming the constants already exist with matching values and AuthActivity's constant is accessible from this package.

For testing, the useful pin is behavioural equivalence. For each test type value, the built intent should carry the same action and the same command extra as before: "speed test", "ping", "call", "sms", "handover", "waypoint", "signal". A small assertion that the AnalyzerTask constants equal 0 through 6 in that order would catch future drift. On the dialog side, a test with the host activity would check that starting the download shows the dialog with DIALOG_DOWNLOADING_WAIT and that completion removes that same id.